The Google Maps view accepts a style resource from the plugin, but that resource is never used. The map always shows Google's default look, even when the app supplies a custom JSON map style. When a style resource is given, the map should render with it as soon as the map is ready. When none is given, the map should keep its default appearance.

Today GoogleUniversalMapsView takes applicationContext and styleRes as plain constructor parameters. Nothing in the class body reads them, so styleRes is silently dropped. setup() calls getMapAsync, stores the GoogleMap in map, and calls apply(). apply() handles map types and tile overlays but never the style. To use the resource after construction, both parameters have to become private vals so the async callback can reach them.

I'll set the style inside the getMapAsync callback, before assigning this.map and calling apply(). That way the style is in place before the map type or tile layer is configured. I'm not putting it in apply() because apply() probably runs again whenever the layer changes, and reloading the raw resource on each call would be wasted work. The style is fixed for the life of the view. When styleRes is null, nothing is set and the map stays at its default style. I still need to check what setMapStyle does with a resource that is not valid style JSON. A test should check that a non-null styleRes ends up applied to the ready map, and that a null one leaves the default style.